The "contentGravity" option on Text, MarkupText and Spinner does not behave like "layoutGravity". Scripts pass gravity as the extension's own WidgetGravity flags, but these widgets write that integer straight into the Android view's gravity, so values such as left, right or top place content in the wrong spot. When no "layoutGravity" is given, the fallback is Android's Gravity.CENTER, and that value is then read back as WidgetGravity flags, so the "centred unless configured" default is probably not what users get. Both options should take the same flags, and an unset option should give a truly centred result.

Right now `applyOptions` in Spinner, Text and MarkupText does `gravity = options.getInt(ctx, "contentGravity", Gravity.CENTER)`. That assigns a raw script integer to Android's `gravity`. The `layoutGravity` paths in WidgetUtils go through `Int.toGravity()`, which reads the int as WidgetGravity bit flags and builds START/END and other Android constants from them. So one option is translated and the other is not. The `layoutGravity` reads have a second problem: their default is `Gravity.CENTER`, an Android constant, and `toGravity()` or Stack's position checks then decode it as if it were a WidgetGravity value. The default is in the wrong unit. Stack's `createConstraintSet` has the same issue, because it reads `layoutGravity` with a `Gravity.CENTER` fallback and compares it against widget-gravity corners and edges.

The fix is to keep every default in the script's unit, `WidgetGravity.CENTER.value`, and to run `contentGravity` through the same translation. I could copy the flag-to-Gravity mapping into each widget, but `toGravity()` already exists. Making it public in WidgetUtils and calling it inside `with(WidgetUtils) { ... }` keeps the mapping in one place. One edge case matters: if none of the known flags is set, `toGravity()` returns 0, so a script value with no recognised flag now gives no gravity instead of passing an Android value through. That is acceptable, because the option was never documented as taking Android constants.

While I am in these files I also need to bring them in line with the current API. `WidgetOptions.empty` replaces `Empty`. `view` becomes a property and replaces `getView()`. `InvalidArgTypeException` now takes `wrongArgType`. Stack uses `AndroidCtx.getNextViewId()`. The `TextAlignment` references become fully qualified, and so does `kotlin.collections.List` in Stack, probably because another imported type with the same simple name now clashes. Slider, RadioButton, Switch, TextField and Button get the same qualification. Other widgets that read gravity still need a check for the same pattern.

Tests should fix three things. First, an unset `contentGravity` gives a centred view. Second, an unset `layoutGravity` in both the LinearLayout and FrameLayout param builders, and in Stack's constraints, gives centre. Third, passing the left and right WidgetGravity flags as `contentGravity` produces START and END on the Android view, and a value with no known flag gives 0.